Copying or merging string column data from a source column that stores wider (32-bit) indices into a column still using 16-bit indices fails or corrupts values. Totals over a string column also fail, because they assume a double array. Both operations need to work regardless of the column's storage width.

In the branch where `dataType == source.dataType`, the code casts both this column's `data` and the source's `tcs.data` to the array type chosen by this column's `mBits` alone. If this column is 16-bit and the source has already grown past 16 bits, casting the source's data to `short[]` fails. Narrowing the source isn't an option, since its values may not fit in 16 bits. So when `mBits == 16` and `tcs.mBits != 16`, I'll widen this column first with the existing `increaseBitLenght()`. That way both sides share a width, and the existing branching and casts stay valid. The opposite case, a wide target and a narrow source, probably needs a look too, because the casts still assume the same element type.

`getTotal` casts `data` to `double[]`. That is wrong for a string column, whose storage is indices, so it should sum through `getDoubleValue(i)` over `from` to `to`. Tests should copy from a 32-bit source into a 16-bit target and check the values, and should call `getTotal` on a string column.